In AppRepository, the three methods that update the user after a server call (setting premium, applying a promo, redeeming referral points) store the returned user in a local called `user_`. That trailing-underscore name is unclear and sits right beside `user`, which makes the code easy to misread. I want a descriptive name so readers can tell the incoming user from the one the server returns, with no change in behaviour.

In each of the three methods, the code calls a method on `networkRepository()` through a safe call, passing the current `user`. It keeps the result in `user_`. If that result is non-null, it inserts it through `db.userDao()` and then passes it to `quaremexApp.updateUser`. A null repository or a null reply skips both steps. The only problem is the name: `user_` differs from `user` by a single character, so it is easy to write the wrong one when reading or editing, for example inserting the stale `user` instead of the server's copy. I'll rename it to `updatedUser`, which says what the value is: the user as the server returns it after the operation.

I'm keeping this to a plain rename in each of the three places. I'm not merging the repeated insert-then-update step into a shared helper, even though the repetition invites it. That would be a structural change beyond the stated goal, and it would make review harder. The locals are function-scoped, so nothing outside these methods refers to them. The existing comments stay accurate: the database write still comes before the `quaremexApp` update, and the `startTime` and `points` defaults are untouched. No new test is strictly needed. Any existing tests on these methods should still confirm that a non-null reply is persisted and published, and that a null reply leaves the stored and published user unchanged.